When a political profile has no purchase or no plan attached, tapping its plan-details button opens the plan details screen with no extras at all. That screen then cannot tell which profile it is for, that it is a political one, or what the purchase status is. Unsubscribed profiles need exactly this to buy a plan. Separately, choosing a political profile in the list should not depend on the my-business screen being alive.

Today the political list's plan button builds an Intent for ActivityPlanDetails. Every extra, including "id", "type" = "Political" and "plan_status", sits inside the check that getPurchase() and getPurchase().getPlan() are non-null. The comment there says so plainly: otherwise the activity starts empty. The plan-specific values (plan_type, plan_amt, planEnd, totDay, reDay) only make sense when a plan exists, so they belong behind that guard. The identity of the profile and its purchase status do not. I will set id, type and plan_status before the guard, from data.get(position), and leave the plan fields conditional. I will also reword the comment. The business adapter has the same shape and gets the same treatment with "Business".

In the select handler, after moving the highlight, the code calls ActivityMyBusiness.getInstance().setimage(iv_logo) before updateProfile. That reaches through a static instance into another screen. If that activity is not running, or its views are not bound, this probably fails, and the logo there should follow from the profile update anyway. I will drop that call rather than null-guard it, but I still need to check that the my-business screen refreshes its logo on its own. A test should open plan details for a political row with no purchase, and for one with a purchase but no plan. In both cases it should confirm that id, type and plan_status arrive and the plan fields are absent. It should also confirm that selecting a profile works with ActivityMyBusiness not started.